When saving permission changes on the modify-jurisdiction screen, any failure leaves the loading dialog spinning forever. This happens on a fetch error, a result error, or a null session result. The user gets no feedback and can't tell what went wrong. Failures should instead show a clear "修改失败" error with the reason when one is known.

Right now the callback only acts in onSuccess, and only when the returned PMSessionResult is non-null. In that case it sets the group policy, hands the result to PMBiz.handGroupAsyncResult, dismisses mDialog and calls onclickDealData. Both onResultError and onError are empty. A null result also falls through silently. In all three failure paths mDialog is never dismissed or updated, so the screen stays stuck on the loading state. The code comment even describes this as the intended behaviour.

I'll route every failure through AppUtil.toError with mDialog. This probably swaps the loading dialog for an error state rather than needing a separate dismiss plus toast. The message is "修改失败", and when there is an exception I append ExceptionUtil.getMessage(ex). The null-result branch gets the plain message. I'll also update the comment so it no longer says the dialog stays open. The success path stays the same. A test should cover each failure callback and the null result, and check that an error is shown and the activity does not finish.